The CombatContractsTest suite builds the path to the contracts-data.yml file inline in several places. It also repeats the same long stream expression when a test reads Alice's contract ids before and after a blocked refresh. This duplication makes the tests harder to read. It also lets copies drift apart: if the data file location or the id lookup changes, each copy has to be found and edited by hand. The wanted result is the same test behaviour and assertions, with the data file location and the repeated lookup each written once, so the tests stay short and consistent.

In the test class, the data() helper calls YamlConfiguration.loadConfiguration on a new File(plugin.getDataFolder(), "contracts-data.yml"). The persistence test then builds that same File twice more, once to read the saved text after server.disable() and once to compare after re-enabling. That is three hand-written copies of one path. In refreshKeepsToTheCooldownExceptForAdmins, the expression plugin.contractManager().contracts(server.getPlayerExact("Alice")).stream().map(PlayerContract::id).toList() appears twice, before and after the cooldown click. The long line hides what the assertion checks: the contract ids are unchanged because the refresh was refused.

For the path, I'll add a private dataFile() method that returns the File. data() will load from it, and the persistence test will call dataFile().toPath() for both Files.readString calls. A field is not an option. The plugin is probably recreated by enable(), so getDataFolder() has to be read when the method is called, not captured once. A method keeps that late evaluation. For the id lookup, I'll use a local Supplier<List<String>> inside the refresh test. A new class-level helper would serve only this one test, and it would sit next to an existing helper that already streams contracts by id for progress. A supplier keeps the lookup next to the assertion, and calling ids.get() twice shows that the same query runs before and after. It needs an import of java.util.function.Supplier. The supplier resolves the player and the manager each time get() is called, so it still sees the live state after the second click.

The edge case to preserve is timing. The first ids.get() must run after the successful refresh and before the cooldown click, exactly where the inline call ran, so the comparison means the same thing. In the persistence test, the file must still be read after server.disable(), and the second read after enable() and another disable(). Nothing changes in the order of run calls or in the order of the assertions.

No production code is involved. The existing tests should pin this down by passing unchanged. The refresh test still needs the cooldown message to match 4m 59s or 5m 0s, the ids to be equal, and Root's two admin refreshes to succeed. The persistence test still needs byte-identical file contents across a reload.